When someone selects a photo in the profile photo dialog and picks the gift action, the coin offer opens with the wrong amount. It is passed the current user's id, not the profile's price. The offer, and what the follow-up handler charges, should use the profile's price.

In the branch of `MultiActionClickListener` that handles the profile photo dialog, the code checks that `selectedPhoto` is set. It then reads `AppSession.instance.userProfile.getId()` and passes that `Integer` as the first argument to `CoinDialogs.INSTANCE.showCoinOffer`. It also passes it into the `ProfileActionHandler` constructor, along with `this`. The offer's first argument is probably the coin amount, so the user sees their own numeric id as the cost. The handler then carries the same wrong value.

The fix is to read `getPrice()` from the same `userProfile` and pass that to both places, so the offer and the handler agree. I am not adding a separate lookup. I still need to check that `getPrice()` returns an `Integer` and can be null, and that `ProfileActionHandler` treats its second argument as an amount, not an id. A test should pin down that the offer shows the profile's price, that the handler receives the same value, and that with no selected photo the toast still appears.